Our presenters, including PromotionsPresenter, extend a base class with the unclear name zzkx, imported from an internal Google measurement package. Presenters should extend our own architecture library's base presenter so that the foundation of the presentation layer is a type we own and can read.

Right now PromotionsPresenter extends zzkx<IPromotionsView> and imports it from com.google.android.gms.measurement.internal. The same base is used by the other presenters, in both Java and Kotlin, so the whole presentation layer rests on an internal type from a third-party package. I want every presenter on com.rentadex.lib_architecture.presenter.Presenter, which lives in our architecture library. I would rather switch the base type than add a wrapper around zzkx, because a wrapper would keep the dependency and the unclear name.

The swap is done per class, in the import and the superclass. PromotionsPresenter keeps its generic argument IPromotionsView. Presenters that extend the raw type, such as UserProfilePresenter, stay raw. I still need to check that Presenter has a constructor taking the view, since the Kotlin presenters pass it to the base, and that it has the members these subclasses call on zzkx. Other presenters beyond those listed probably need the same edit. A test should confirm that PromotionsPresenter still builds with its view, and that the view it is given is the one it later reaches.